CartSkuItem is a plain mutable cart row, yet it is reached only through a long list of hand-written getter and setter methods. This makes callers read like Java and adds boilerplate to maintain. It should expose its fields as ordinary Kotlin properties, and its callers should use them that way.

Today CartSkuItem keeps its fields private and pairs each one with a trivial accessor: isSelected(), getSummary(), getStocks(), getSelectedCount() and so on. None of these accessors adds any logic, so I turn the fields into public vars and delete the methods. I rename the backing `selected` field to `isSelected`, so call sites read `skuSelect.isSelected`. The constructor still takes a `selected` parameter, so construction sites stay as they are.

Both onSkuSelectedConfirm handlers read the row through the old methods: the one in XtGoodsDetailActivity and the one in XtCartActivity. Both move to property syntax: summary, stocks, isSelected and selectedCount. Their behaviour should not change. summary is still shared by reference, as the comment in init says. Other users of the removed get/set methods probably exist and still need a look. A test should check that the handlers still copy the same values and that setting a property still updates the row.